In the standardized sign-up flow, accounts that belong to the app itself currently get a generic "terms of use" consent line. That line just repeats the app's own terms. It should name the privacy policy instead. Partners like Life Fitness should keep their own terms of service shown next to the app's.

Right now `fromIdentityProvider` always returns a `TermsOfUse`. For `LIFE_FITNESS` it builds one from `R.string.terms_of_service` and the partner path plus the locale code. For anything else, including a null provider, it falls back to `R.string.terms_of_use` pointing at `fromTortevo()`. So the sign-up screen can't tell "partner terms to add" apart from "just our own terms", and it ends up showing the app's terms twice instead of the privacy policy. Rather than inventing a separate sentinel object or a boolean, I'll make the fallback return null and annotate both overloads `@Nullable`. The absence of partner terms is then explicit, and the javadoc will say that null means the consent line names the privacy policy.

Every caller of both overloads now has to handle null. The consent text builder probably needs a privacy-policy string and link for that branch, and those callers still need a look. Tests should pin three things: `LIFE_FITNESS` still yields `terms_of_service` with the localized path, while any other provider and a null provider both yield null.